The cellular measurements we export as BDC cells come out with mislabeled fields. The cell identity lands in the physical cell ID slot, and the physical cell identity lands in a separate "pci" slot. Signal strength in dBm is labeled as ASU, RSSI is labeled as signal strength in dBm, and SNR is labeled as RSRQ in ASU. Consumers of the BDC payload read the wrong values under each key. The output should use field names that match what each value actually is, so exported cell data is correct and unambiguous.

Right now `toBDCCell` maps `CellularNetworkInfo` into `BDCCell` using names that don't describe the values. `cellIdentity` goes into `physicalCellId`, and `physicalCellIdentity` goes into `pci`. `signalStrengthDbm` goes into `signalStrengthAsu`, and `rssi` into `signalStrengthDbm`. The SNR value, which is `signalToNoiseRatio` or `signalToNoiseRatioSS` for 5G, goes into `rsrqAsu`. The 5G-only CSI values go into `sinrDb`, `rsrpDb` and `rsrqDb`. `networkType` is called `technology`, and bands, bandwidth and EARFCN have LTE-flavoured or vague names. The values themselves are computed sensibly, including the 5G branches that pick the SS variants. The problem is the labeling.

I'm renaming the `BDCCell` properties rather than reshuffling which source values go where. The source mapping already matches intent; only the target names are wrong. The new names are `cellId`, `physicalCellId`, `networkSubtype`, `signalStrength`, `rssi`, `rsrp`, `rsrq`, `sinr`, `cqi`, `spectrumBand`, `spectrumBandwidth`, `arfcn` and `csiSinr`/`csiRsrp`/`csiRsrq`. `arfcn` replaces `earfcn` because the value covers every generation, not just LTE. The conditional logic stays exactly as it is. That includes the `takeIf { networkGeneration == NetworkGeneration.TYPE_5G }` guards, so the CSI fields stay null outside 5G. `cellConnection ?: 0` and the timestamp formatting also stay unchanged.

The `BDCCell` class has to be updated with the new property names. Its serialized keys probably change too, which means checking any serialization annotations, downstream consumers and existing tests that reference the old names. A test should build a `CellularNetworkInfo` for both 4G and 5G and assert several things. Cell identity must land in `cellId`, and physical cell identity in `physicalCellId`. `rssi` and `signalStrength` must hold their own distinct values. `sinr` must take the SS variant for 5G. The `csi*` fields must be null for non-5G and populated for 5G.